The flow wrappers getFlow and postFlow on OkHttpManager no longer fit the current HTTP callback API. HttpRequestCallBack is now generic over its response type, so onSuccess receives a typed response instead of Any?. The POST entry point on the manager has also been renamed. Both helpers should compile against this API again and keep emitting responses as a typed Flow<T>, so callers such as AppInitModel's thirdPartyKeyPostFlow keep working.

Right now both helpers build an anonymous subclass of the raw HttpRequestCallBack. They override onSuccess(message, response: Any?) and cast the response to T before trySend. postFlow also calls postRequest. Now that HttpRequestCallBack takes a type parameter and the POST method on the manager has a new name, neither override lines up with the API any more, and postFlow calls a method under its old name. The fix is to subclass HttpRequestCallBack<T>, type the onSuccess parameter as T, and call doPostRequest. I keep the rest as it is: a failure still closes the channel with ApiFailThrowable, a success still only sends without closing, and awaitClose still cancels. I also keep the `response as T` cast. Now that the parameter is T it is redundant, but it does no harm, and dropping it is a separate cleanup.

getRequest in getFlow probably needs a check too, to confirm it accepts the generic callback. A test should pin down three things: a typed success value reaches the collector, a failure surfaces as ApiFailThrowable carrying its code and message, and postFlow actually dispatches through doPostRequest.